The Save As screen has several problems. Saving as .csv records the file in the recent list as a PowerPoint file instead of a spreadsheet. A failed save still adds an entry to the recent list, for example when the name is blank or the file already exists. When the screen is hosted by an activity other than the usual main one, confirming a save can crash. After a cancel result is sent, the screen keeps going as if nothing happened. The folder shown can also keep a storage root that does not contain the current path. All of these should behave correctly.

Several small faults sit in this fragment, and I want to fix them together. In the extension switch, case 17 sets the text to ".csv" but assigns mTypeFile as "powPoint". That value is what ConstantsFix.insertRecent stores for the recent list, so CSV saves are filed as presentations. It should be "excel", because CSV is a spreadsheet format. I should check that "excel" is the exact string the other spreadsheet cases use, so the recent list groups them the same way.

The insertRecent call currently runs after the checkFile(strFileName) block, so it fires even when checkFile fails. The comment above the block says checkFile fails for a blank name or an existing file, and no result is sent then. That means a save that never happened still lands in recents, possibly with a blank or already-listed path. I'll move the call inside the success branch, right after strSavePath is put into the intent. That way only a file that is about to be saved gets recorded. The interstitial ad stays outside and still runs in both cases, so the comment needs updating to say only the interstitial runs either way.

In the success path for the non-phone case, the code casts getActivity() to PolarisBaseActivity unconditionally to reach getMainFragment(). If the fragment is hosted by another activity, that throws a ClassCastException. I'll guard it with an instanceof check. Otherwise it falls back to finding the DocumentFragment by the "office" tag through the fragment manager, and the existing null check on oDoc covers the case where neither lookup finds it. I should still confirm that "office" is really the tag that other hosts register the document fragment under.

Two earlier branches notify the DocumentFragment with RESULT_CANCELED and then fall through into the rest of the method. After reporting a cancel, the method should not carry on, so each branch needs a return right after the notification. I need to make sure nothing after those points must run on the cancel path, such as cleanup of listeners.

Finally, the loop that picks sdRootPath breaks on a match. If no root matches, sdRootPath probably keeps whatever value it held last, even though mFileItems.path is not under it. After the loop I'll clear it to "" when the path doesn't start with it. Tests should cover several things. A .csv save should be recorded as "excel". A blank name or an existing file should leave recents unchanged. A save in a non-PolarisBaseActivity host should not crash. The cancel branches should stop early. A path outside every storage root should give an empty sdRootPath.